Every Robolectric journey test class (login wizard, login, settings, sync, main screen, older screens) carries its own identical copy of the sync-server setup and teardown. The test suite should share one common starting point for these classes so the server setup lives in a single place. Then changes to how a test's run begins only need to be made once.

Right now LoginWizardStepsTest declares a lateinit SyncServer. Its @Before startServer starts that server on port 0 over a fresh temp directory from Files.createTempDirectory("sfa-server") and sets quiet(true). Its @After stopServer stops the server. The same block appears word for word in LoginJourneyTest, SettingsJourneyTest, SyncJourneyTest, MainScreenScreensTest and OlderScreensTest. I want one open base class, JobStart in gr.dorbeno.sfa, that owns this lifecycle, with each test class extending it. A JUnit rule was another option, but it would still need a field in every class. A base class also gives the suites one place to add future per-test setup.

In this file, the class extends JobStart(), and the now-unused imports go: Before, After, SyncServer and Files. Nothing here appears to read the server field directly, so probably no protected accessor is needed. I still need to check the other classes, though. SettingsJourneyTest keeps its java.nio.file.Files import, so it may use files or the server elsewhere. JUnit runs a superclass's @Before before the subclass's own and its @After after them, so ordering is kept. The existing wizard tests should pass unchanged. That alone does not show the server still starts and stops for every test.